The circle home tab still runs on the older learning-mobile circle classes: its per-circle pages, its list-changed event, and a five-entry post menu (text, photo, question, vote, Pai) that opens the old insert screens and knows nothing about the circle being viewed. The app now has its own circle page fragment and circle list event. The tab should use them. Its post menu should offer topic, vote and question posts for the selected circle. Switching tabs should still release the page left and load the page opened. The circle list should still reload when circles change.

Today the tab builds one CircleListFragment per MyCircleVo, passing the group id as "groupId", and sets a fresh CirclePagerAdapter on every rebuild. The picker is wired through setUpWithTitles with an anonymous OnItemPickListener. That listener stores the picked circle's group id in mCurrentGroupId and calls switchPage(index, mCurrentPosition). switchPage calls refreshAdapter on the page being left and onFirstResume on the page being entered, and it skips any index outside the list bounds. The method guarded by refreshFlag also calls refreshAdapter on the current page when it stops. showAddPostDialog maps menu keys "0" to "4" onto five Insert* activities. A CircleListChangedEvent triggers reloadCircles.

What I need is to move all of this onto the app's circle module. The child pages become app.circle.fragment.CircleFragment. The outer class has the same simple name, so I write the child type fully qualified everywhere: mListFragment, the pager adapter's field and constructor, the build loop, and the onDestroy loop that destroys each child by hand. The child's release call is onFirstResume2 rather than refreshAdapter. I still need to confirm it does the same job of letting a page go when it is no longer shown. The event handler switches to CircleListEvent, so whatever posts the old event has to post the new one, or the list stops reloading.

I also want the picker handling and the post menu out of anonymous inner classes and into named listener classes: one for picking a circle and one for the post menu, which now opens topic, vote and question posts for the selected circle. That way the Insert* imports drop out of this file. Those classes need a narrow way into the fragment's state. I add static helpers on the fragment that read the context, the circle list, the selected group id and index, set the group id, and call switchPage. I prefer these to widening the visibility of the fields themselves. The circle request callbacks get helpers that dismiss the progress dialog and then either update the circles or show the failure message. Three context helpers all return the same field, which is redundant but harmless. The picker is fed with clearItems, one addTab per title, the viewPager field, and setOnItemClickListener. I still need to check that this picker API drives the pager the way setUpWithTitles did.

Ordering is the main edge case. The pick listener must read the selected index before anything overwrites it, so that switchPage receives the previous page as "from". The old comment about mCurrentPosition holding the previous index has to stay true. On the first pick, or after a rebuild, the previous index may be -1 or past the end. switchPage's bounds checks skip it, and that must not change. clearItems has to run before the tabs are added, or every reloadCircles would pile duplicate tabs onto the picker. The viewPager field is reassigned on each rebuild because the adapter is new each time.

Beyond this file, I have to write the two listener classes. The circle request callbacks need to route through the new helpers. PostMenuDialog's listener interface probably needs a look, to make sure the new listener fits it and sends the right keys for topic, vote and question. Intent stays imported, and I should check that it is still used.

A test should pin down several things. Picking tab n sets mCurrentGroupId to the group id of circle n, releases the previously shown page, and resumes page n. An out-of-range previous index is ignored without a crash. Two consecutive reloads leave exactly one tab per circle. Posting the new circle list event reloads the circles. Each post menu choice opens the matching screen for the selected circle. onDestroy destroys every child page.